The ranking table can show stale numbers. When a row view is reused for a team whose average, points, wins or other fields are missing, that row keeps the values from whichever team it showed before. Each row should show only its own team's data, and a missing field should appear blank instead of borrowing another team's value.

In getView of RankingTableAdapter, each field of the item is written into its TextView through the holder only when the getter returns non-null. The comment there says it plainly: a null field skips setText, so the view keeps its old text. Because BaseAdapter rows are recycled and the holder's views still carry the last bound item's text, a team with a null getPoint, getWin, getTeamName and so on ends up showing another team's values. The fix is to give every one of the ten fields an else branch that sets an empty string, and to update the comment. I prefer that to dropping the null checks and passing null straight to setText. Android probably treats null as empty, but explicit clearing is clearer and doesn't depend on that. I also don't want to show a placeholder like a dash, because that is a display decision beyond fixing the leak.

The click listener is already reset on every bind, so it needs nothing. A test should bind a fully populated item into a view, then bind an item with null fields into the same recycled view. It should assert that every TextView is empty afterwards and that non-null fields still show their values.